The send-gold screen copes badly with some amounts. An amount too large to fit in a number should give the same lack-of-gold message as any other amount above the balance, and an empty amount should be refused quietly. In both cases the screen must stay open and the player's gold must not change.

Today the friends gold test covers only "5001" against a balance of "5000", which gives the txtLackOfGold toast, and "-10", which is refused and leaves the screen open with the money unchanged. An amount like "99999999999" does not fit in an int. If the send handler reads the field with Integer.parseInt, it probably throws or falls through instead of reporting a lack of gold. An empty field is likely to go down the same failing parse. The send handler still needs a look to confirm how it reads the amount. I want overflow to count as "more than you have", not as bad input, because from the player's side that is what it is. Blank input should be refused silently, the same way as a negative amount.

In the test, I loop over "5001" and "99999999999". Before each one I reset ShadowToast so a stale toast cannot pass the check, then assert the lack-of-gold text. A second loop clicks send with "-10" and with an empty string. After idling the main looper, the test checks that the activity is not finishing and that GetMoney is still "5000".